The phone tests repeat two small helpers in several test classes: one lays out a RecyclerView at phone size so its rows exist, the other reads whether the torch is on. Each class has its own copy or borrows another class's. The copies have already drifted, so tests can behave differently before anything has switched the torch. There should be one shared version that every test uses.

Right now RulesTest has a static torch() that reads the shadow CameraManager's torch mode for camera "0" and returns false when that throws NullPointerException, which happens while nothing has switched the torch yet. NowPlayingTest and SettingsDrawerAdsTest each have a private copy with no such catch, so one of those tests would probably fail that way instead of reading "off". BeatTest calls RulesTest.torch(). The layout code, which measures at 480 by 2000 exactly and lays out at 0,0,480,2000, appears in full in SongListTest and BeatTest, and as PlayTest.laid, which SongMenuTest calls across classes.

Every one of these classes extends PhoneTest, so I'll put protected static laid() and torch() there and delete the copies. The tolerant torch() from RulesTest is the version to keep. It also works without the `app` field, because it gets the application from RuntimeEnvironment. The base class needs the View and RecyclerView imports. It probably already has shadowOf, RuntimeEnvironment and CameraManager, but I still need to check. Callers change to plain torch() and laid(), and `until(this::torch)` becomes PhoneTest::torch. The imports that go unused (CameraManager, and RecyclerView in PlayTest) have to be removed. The existing torch and list tests should still pass unchanged, including any that read the torch before it has ever been switched.